The success toast in OfflineTestFormFragment's submitForm passes a bare 0 as its duration, so the javadoc has to explain that 0 means the short length. Readers should see the intended duration directly. This matches the wider cleanup of magic numbers in other fragments.

Right now submitForm calls Toast.makeText with "Posted Successfully!" and the literal 0 as duration. The javadoc spells out that 0 is the short length, which shows the number alone is not clear. I want to pass Toast.LENGTH_SHORT, the named constant for that same short duration. Then the comment can just say a short success toast is shown. The note that the method throws if called before onViewCreated has created formModel stays as it is.

Behavior should not change. The toast text, the listener fallback to requireActivity(), and the null check on formModel all stay the same. Swapping in a named constant is simpler than keeping the literal and its explanation, and it matches how the slider and layout-manager arguments elsewhere are moving to constants. A test does not really apply here. At most, I'd confirm the toast still shows with the short duration and the model is still passed on.